The ARAP adjustment tests repeat the same long automatic-adjustment call in several places: the full fetchAdjustmentData call with eleven literal arguments (company, branch, account 202, party 7, "D", the voucher, kind "I", the April dates and 55). Each copy is noise that hides what the test is checking, and any change to the fixture values would have to be made in every copy. I want the tests to state "auto-adjust the invoices" in one readable step. The fixture's values should be defined once, next to the existing manual-load and insert-chosen shorthands.

Right now the test class has small private helpers for the manual path. One loads documents for manual adjustment by calling fetchAdjustmentDataForManual with the fixture's company, branch, account, party, dates and a caller-supplied kind. insertChosen wraps insertIntoTvouAdjAutoDtl. The automatic path has no such helper. Each test that needs it calls am.fetchAdjustmentData("01", 1, "01", "01", 202, 7, "D", voucherId, "I", APR_1, APR_30, 55) inline. That call shows up in documentsAreFetchedAutoAdjustedChosenAndAdjustedAgainstAdvances (twice), thisTimeAmountsAndTheLineSumsFollowTheRows, aDocumentAnAutomaticRowAdjustsIsChosenByHandInThatRow, and aSavedAutomaticRowQueriedAgainInTvouAdjIsChosenByHandOnce (twice).

The problem is not behaviour, it is readability and upkeep. The argument list is long and only voucherId is a variable. The other values are fixture constants already repeated in the manual helpers. A reader has to scan twelve positional arguments to confirm each copy is the same invoice fetch. Anyone changing the fixture, for example the party or the date range, has to edit every copy and could miss one.

I'll add a private no-argument helper beside loadForManual and insertChosen. It passes exactly the same arguments, with kind fixed to "I". I'll name it for what it does in the scenario, auto-adjusting the invoices. I considered giving it a kind parameter to mirror loadForManual. Every current call passes "I", though, so a parameter would only add noise until some test needs another kind. The helper can take one when that happens. I also considered a broader refactor that shares the fixture constants between all three helpers. That is a bigger change than needed, and the helpers already keep their literals side by side, so I'll leave them as they are.

Every inline call then becomes a call to the helper. That includes the repeated calls inside the same test, which matter: in the advance-adjustment test and the saved-row test, the second fetch checks how automatic rows are rebuilt after other work. Those calls must keep exactly the same arguments, so the assertions after them keep testing the same thing. voucherId is an instance field, presumably set up per test, so the helper reads the right voucher without being passed one. The assertions themselves stay the same: the expected ArapAmtOs and TvouAdjAmtAdjThs strings, the row counts, and the adjustAmount values.

There is no other code to change. This is purely a test-side refactor. The application module's fetchAdjustmentData signature is untouched, and no production code depends on the test helper. I only need to make sure that no inline call with the same arguments is left behind, so the class reads the same way throughout.

For verification, the existing tests are the specification. If the helper passes the arguments faithfully, every test still passes with the same expected values. That includes the ones that pin down the sharp cases: the outstanding amounts after a partial auto-adjustment, the automatic rows left after advances are adjusted, and the rebuilt automatic row after a manual choice on a saved row. A failure in any of them would mean the helper's arguments drifted from the originals, so no new test is needed.